The contact-us fragment and the other fragments that go with it are hard to read. They override and call single-letter methods such as b, f and a where the usual Fragment lifecycle and helper methods are meant. Anyone reading or changing the contact-us screen has to guess what each call does, which makes mistakes likely. The goal is code that uses the familiar, self-explanatory Fragment names. The contact-us screen must behave exactly as it does now: the same chat source, the same three rows in the same order, and the same texts and click and long-press handling.

Today the fragment overrides b(Bundle) and calls super.b first. It then sets the chat source to "CPCS_APP_CONTACTUS" before any rows are built, so the live chat row picks up that ID. It gets the activity through f() and reads every label through a(R.string...). Each of the three rows is built as new ServiceHotlineItemView(f()) followed by a call to its a(...) method. From the names alone it is unclear what b, f and a are. The way they are used points to onActivityCreated, getActivity and getString, and the other fragments in this set follow the same pattern.

I plan to use the standard androidx names directly: onActivityCreated, getActivity() and getString(). I will also give the row-binding method on ServiceHotlineItemView a clear name, bind. I could keep the short methods as thin wrappers around the real ones, but that keeps the extra layer that makes the code hard to follow, so I won't. I could also move the setup into onViewCreated, since onActivityCreated is deprecated. That would change when the setup runs, though, and this work should change names only.

Some things must stay exactly as they are. The super call still comes first, and setChatSource still runs before the rows are built. The live chat and e-form rows still pass a null heading. The live chat row keeps its null long-press handler, the hotline row keeps callLongClickListener, and the e-form row keeps the no-op handler. The final boolean stays true, true, false, and the rows are still added in the same order after removeAllViews.

Other code has to change in step. LiveChatFragment probably needs to override onActivityCreated instead of b, or the super chain breaks, so it needs a look. ServiceHotlineItemView needs its method renamed without changing the parameter order. The other fragments need the same renames so the code base stays consistent. A test should check that the container ends up with exactly three rows. It should check their labels and resource strings, which listeners each row gets, and that the chat source is already set when the live chat row is built.